The class implementing CatalystInstance no longer compiles against the React Native CatalystInstance interface we build with. Several of its methods are marked as overrides, but the interface does not declare them: setNSREngine, the deep-link accessors, the turbo-list flag, the waiting-UI-operation counters, jniGetRemoteModuleConfig, the extra-info accessors and the image-caller-context accessors. The class needs to build cleanly again. Each method must keep its current behaviour so anything calling it on this class still works.

Today NSRCatalyInstanceImpl puts @Override on a set of methods the CatalystInstance interface does not declare. A method marked @Override that overrides nothing is a compile error, so the build fails. The bodies are trivial and fine. Most are empty or return "" or null. setEnableTurboList and enableTurboList store the flag through CatalystBridgeHelper.setBridgeBusy and read it back with isBridgeBusy. setExtraInfo and getExtraInfo keep an object in the extraInfo field. The related files are being brought into line with the same interface set: the event dispatcher and shadow node registry get the interface's method names, and the optimizer's l() loses its @Override.

I could delete these methods, since the interface doesn't need them. But code elsewhere probably calls them on the concrete type, so deleting them would break callers I haven't checked. I also can't add them to the interface, because it is library code. The least invasive fix is to drop only the annotations and leave every method public with the same signature and body. I should grep for callers to confirm they hold a reference to this class and not the interface. I must also leave @Override on the methods the interface really declares. A test should show the class compiles against the interface, that getDeepLink and jniGetRemoteModuleConfig still return "", that extraInfo round-trips unchanged, and that the turbo-list flag round-trips through CatalystBridgeHelper.